Picasso calls across the app use a package path and method names that are unclear, like `com.squareup.a.Picasso` with `.b()`, `.e()` and `.b(int)`. They don't match the real Picasso API, so they are hard to read and may not resolve. Image loading, including the profile photo in VerifyProfileActivity, should use the library's real names.

Today VerifyProfileActivity imports Picasso from `com.squareup.a`. It loads the photo with a chain of `.b()`, `.e()` and `.b(R.drawable.placeholder_broken_small)` before `.into(mPhoto)`. The names say nothing, and the same short name `b` is used both with no argument and with a drawable id. The related call sites make the mapping clear. `.b()` sits where `fit()` goes, `.e()` where `centerInside()` goes, `.b(int)` where `error(int)` goes, and in other files `.a(int)` is `placeholder`, `.d()` is `centerCrop` and `.a()` is `noPlaceholder`. So here I switch the import to `com.squareup.picasso.Picasso` and write `fit().centerInside().error(...)`. I keep the order, and there is still no placeholder.

This is only a rename. The load of a possibly null `photoUri` stays as it is, and I don't tidy its odd ternary. Several other files need the same fix, including the ones that use a bare `u` class for `Picasso.with`. Every remaining `com.squareup.a` reference still needs a search. A compile against the real Picasso artifact is the main check. A check that the broken-image drawable appears when `photoUri` points to an image that fails to load would pin down that `error` kept its meaning.